In FingerprintTouchListener, the random answer pick on release is stored in a variable called `anInt`, which says nothing about what it holds. Give it a name that says it is an index into the answers, so the release logic reads clearly. Behaviour must stay exactly the same.

On ACTION_UP the listener logs the release and draws a random number below `fragment.viewModel.answers.size`, storing it in `anInt`. If the access check passes and the SP_TRUTH_OR_LIE preference is true, that number selects the entry shown in `resultText`. If the preference is false, `answers[1]` is shown instead. The name `anInt` only states the type, so a reader has to trace the code to learn that it is an index into `answers`. I am renaming it `answerIndex` in both places it appears.

This is a pure rename. The range of the random call, the access condition, the preference key and its default of true, and the fixed fallback index stay the same. VoiceTouchListener has the same pattern, so I am renaming it there too to keep the two listeners matching. No new test is needed beyond confirming it compiles and existing tests still pass.